The verification code flow does not receive the values it now needs. The presenter that requests a code and the presenter that checks it should both get the app's client secret next to the app name. The checking step no longer takes the app version, and the request step no longer takes the device model. The team member screen's presenter also no longer takes the cast and conversation repositories. The component must be brought in line with these new provider signatures so the app builds. It must also hand each presenter the right values in the right order.

Right now `requestVerificationCodePresenter()` builds its presenter through `SessionFactory.provideSession` with the API service, the session manager, the database, the app name and the device model. `verifyCodePresenter()` calls `ProvideDownloadsFactory.provideVerificationPresenter` with the app name, device model, app version and device id. The provider methods behind both have moved on. The request step wants the app name and the client secret, and nothing about the device. The verify step wants the app name, the client secret, the device model and the device id, and it drops the app version. So both call sites have to change. Neither builds against the new signatures as it stands.

The client secret comes from the application module. I will fetch it the same way the other module values are fetched here, through a static `ApiKeyFactory.provideApiKey(applicationModule)` call, which needs a new import. I want it to stay a direct static call, like `DeviceModelFactory` and `AppVersionFactory`. A field-held provider would not fit this component's style for plain module values.

The risk I care most about is argument order. App name, client secret, device model and device id are probably all Strings. If I swap two of them, the code still compiles and the wrong value is sent to the server. I will follow the parameter order of each provide method exactly: app name, then key, then device model, then device id for verification. For the request step it is app name, then key. The comment above `editTeamProfilePresenter()` already warns about this String ordering and compares the call sites. It now says verify matches signup and that request passes the app name and device model, which will be false. I'll rewrite it so signup is described as passing the same four values as edit-team-profile. Verify and request will each be described with their own new sets.

Alongside this, the app name accessor on `AppNameFactory` seems to have become `proxyProvideAppName`. That probably matches the other factories dropping `implements Factory<...>` and becoming plain holders of static entry points. Every call site here uses the old name: edit team profile, request code, signup, verify code and the API service builder. All five need the new name, or the component won't compile. I'm only renaming the method here. The value and its position in each argument list stay as they are.

`manageMembersPresenter()` is a separate break. `ProvideAuthFactory.provideTeamMemberView` no longer takes the cast and conversation repositories. Only the team member repository and the session manager remain. I'll drop the two `.get()` calls. That means those two repository providers are no longer resolved just to build this view. I still need to check whether anything else in the component uses `castRepositoryProvider` or `conversationRepositoryProvider` before I think about removing them. For now I'll leave the fields alone.

For tests, the useful check is that each auth presenter gets the right value in the right slot. The request presenter should get the app name and the client secret. The verify presenter should get the app name, client secret, device model and device id, in that order. A fake application module that returns a distinct String for each value would catch a swap that the compiler cannot. The team member view just needs to keep building with the session manager it is given. Signup and edit-team-profile should be checked too, to confirm they still receive the app version and device id as before.